The main, location and settings screens each repeat the same presenter lifecycle code. Each one creates the presenter in onCreate, attaches the view in onStart, detaches it in onStop and destroys it in onDestroy. Keeping three copies in step invites drift and bugs. I want this behaviour written once and shared by every screen, so a new screen gets it for free.

Right now MainActivity extends Activity and keeps an IMainPresenter field taken from app.mainPresenter. It calls create() at the end of onCreate, attachView(this) in onStart, detachView(this) in onStop and destroy() in onDestroy. SettingsActivity and LocationActivity do the same thing. The only differences are the presenter type and the view interface. Since the presenters share the IPresenter<V> contract, I'll move this into a package-private abstract base, generic on the view type. It extends Activity, stores an IPresenter<V>, and takes the four calls. Each screen then hands over its presenter from onCreate and drops the overrides.

I'm choosing a base class over a helper object because the work lives in lifecycle overrides. A helper would still need forwarding from each one. The base casts this to V, which is unchecked. That holds only if each subclass passes its own view interface as V, which all three do. MainActivity no longer needs its presenter field or the IMainPresenter import. LocationActivity keeps its field because its click listener calls addMoreLocations(). A test should check that create happens once, attach and detach pair with start and stop, and destroy runs on teardown.